The invoice summary row does not build. Its calls for fill-width, fixed size, padding and background go through helper classes named SizeKt, PaddingKt and BackgroundKt, and those names do not resolve against the Compose foundation library the project links. Several screens in the same package have the same problem with the FillElement type and with how the local Context is read. The row should compile against the library as it is linked and look exactly as it does now: the same width, padding, image box size, corner radius, accent tint, column weight and total text.

The row's composition builds modifiers in a set order. It makes the row fill the full width with 10 units of padding. It clips a 58-unit image box to a corner radius that reuses that padding value, and paints the box with the accent colour at 0.1 alpha. When there is a title image, it passes a shared fill modifier into the image call. It gives the text column a weight of 1.0 and 12 units of horizontal padding, and it offsets the formatted total with a small top padding. Every one of these steps calls SizeKt, PaddingKt or BackgroundKt. Those classes do not resolve against the library on the classpath, so the file cannot compile even though the logic is fine.

The neighbouring screens already show where the same functions are reachable. They read the fill-max-size constant from androidx.compose.foundation.layout.d_2.c. So the size helpers probably live in d_2, the padding helpers in androidx.compose.foundation.layout.a_2, and the background helper in androidx.compose.foundation.a_2. The names are unclear, but they are what the linked library exposes. I will point each call at those owners and keep the same method letters and arguments: c for fill width, i for the fixed size, h, j and l for the padding variants, and b for the background. That way the behaviour cannot drift. I considered adding local wrapper functions named like the old helpers so the call sites would stay readable, but that hides which library member is used and adds a layer that every screen would need. Qualifying the calls directly keeps this change mechanical.

There is one edge case in the image branch. SizeKt.c appears there as a field, not as a method call. It is the shared fill constant, so it has to become the d_2.c field, not a call to d_2.c. The trailing integer arguments to the padding helpers, such as the 2 in the column padding and the 13 in the total's padding, are probably default-argument masks. They must be copied unchanged, or the wrong sides would get padding.

Other files need matching changes. PullRefreshContent, AccountListContent and ScreensKt declare their fill modifier with the concrete FillElement type. That type should be widened to the general modifier type k1.r_2 and the import dropped, so nothing depends on the element class. ScreensKt reads the local Context through a field named b on AndroidCompositionLocals_androidKt. That should go through getLocalContext() instead, and the variable that held it should become a general CompositionLocal. Other screens that use the old helper names still need a look.

Checking starts with the package compiling cleanly. After that, a screenshot or layout test of the summary row should pin down the full width, the 10 units of outer padding, the 58-unit box with a radius of 10, the tinted background, the weighted column with its 12 units of horizontal padding, and the small top offset on the total, with and without a title image and in both selected states.